Adding an item to the wholesale cart crashes when its spec string has a colour but an empty size, for example "red,", a form that ends in a comma. The shop should not crash on these items. The colour should be stored, the size should be stored as empty, and the item should reach the cart normally in all three places that fill in colour and size.

In three places in WholeAddToShopCar, when `getSv_p_specs()` contains a comma, the code takes element 0 of `split(",")` as the colour and element 1 as the size. Java's plain `split` throws away trailing empty strings. So a value like "red," gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The `contains(",")` check doesn't help, because a comma can be present while the second part is empty. Passing a negative limit, `split(",", -1)`, keeps trailing empties. "red," then yields ["red", ""], and the size becomes an empty string instead of causing a crash.

I'm changing only the size lookup. Index 0 is what the colour call reads, and for "red," plain split still gives a one-element array, so that element is there. A bare "," is different: plain split returns an empty array, so the colour lookup would probably still throw, and that case needs a separate look. Values with more than two parts keep their current behaviour, with only the second part used as the size. Tests should check that "red," gives colour "red" and an empty size, that "red,L" is unchanged, and that a value with no comma leaves both fields unset, in each of the three cart paths.